The method doc comments in this locale helper and the settings context classes mostly restate what the method names already say. They are extra text to keep in sync and can quietly drift from the code. I'd like them gone so the code stands on its own, with no change in behaviour.

In this locale helper, four public methods carry a short Javadoc block: `get()`, `getDefaultFormatLocale()`, `apply(Context)` and `apply(Locale)`. Each block only paraphrases the name or the one-line body. For example, `getDefaultFormatLocale()` just returns `Locale.getDefault(Locale.Category.FORMAT)`. The comment on `get()` calls its result the locale the app's texts are shown in. The body actually takes the first of the current locales of `Resources.getSystem()`, so that wording may already be loose. That kind of drift is exactly what I want to avoid. I'll delete the blocks rather than rewrite them, because accurate rewrites would still only echo the names.

The same cleanup goes through the settings context classes, where `instance()`, `peekInstance()`, `register()` and others lose comments that repeat their names. I'll keep the short field comment on the event history database name, since it says something the identifier doesn't. I have to make sure annotations such as `@SuppressWarnings("deprecation")`, `@NonNull` and `@Override` stay attached to their methods. Nothing behavioural changes, so there's no new test to write. The check is that the project still compiles and existing tests pass, and that no other doc comment uses `{@link}` to point at text that is now gone.